The wallet's last loaded balance is kept in a shared static field called SekehUtils.latitude. The name suggests a map coordinate, so anyone reading the payment, charge and history code has to guess what it holds. The field should be named for what it stores, and behaviour must not change.

In WalletPaymentPresenter, the check that sends the user to the charge dialog compares SekehUtils.latitude against transaction.getAmount(). The balance callback writes response.balance into the same field before calling showBillId. NewWalletActivity, WalletTransactionActivity and RenlaVioDialogFragment also assign the balance there. NeedChargeDialog and WalletPaymentFragment read it back. The field is clearly the wallet balance, and it sits right next to a real longitude field, which makes the name actively misleading. I'll rename it to walletBalance rather than add a separate field. With two fields, the old one could keep being written while the new one is read, and the values would drift apart.

This has to be a pure rename. The type stays double, the comparison stays "balance less than amount", and every write and read moves over together. The comments that name the field need updating too, including the 40000/50000 example in the presenter. longitude stays as it is. If any other file still references latitude, the project won't compile, so a full build is the main check. A test could pin down that a balance of 40000 and an amount of 50000 still open the charge dialog with "50000".